After a Facebook login whose token is then rejected, the app shows "Login Failed" but keeps the bad token. Later launches skip the login step and fail again. When sharing, any OAuth error other than "User not visible" or "Duplicate status message" is dropped, so the user sees "Share Completed" even though nothing was posted. A failed login should leave no stored token. A share that Facebook rejects for any other reason should show that it failed and give the reason. The stream opened to fetch a profile picture should also be closed after use.

In `loginSuccess` the access token is kept in `facebookAccessToken` and saved through `Configs.saveConfigItemByName` right away. The account lookup runs after that, and its `onPostExecute` only saves the user ID when `errorString` is empty. On the failure branch it shows "Login Failed" and nothing else, so the rejected token stays both in memory and in config. The code that skips the login step on later launches probably checks the stored token, which would explain why a failed login keeps coming back. The fix belongs in that failure branch: clear the field and save an empty string under "facebookAccessToken". I also update the comment in `loginSuccess` so it says the token is cleared again when the lookup fails.

On the success branch I save `facebookUserID` rather than calling `result.getId()`. I still need to confirm that the field is set from the lookup result before `onPostExecute` runs. If it is, the stored ID matches what the activity holds, and `result` is not used at that point.

For sharing, the `FacebookOAuthException` handler maps two message texts to tags and ignores every other message. `facebookErrorString` then keeps whatever it held before. The final `else` in `onPostExecute` shows "Share Completed", which suggests that value is an empty string, so an expired or invalid token is reported as a successful share. I want any other OAuth message kept as it is. In `onPostExecute` I need a branch after the two known tags for any non-empty error, titled "Share Failed" and showing the reason. Success is then reported only when the string is really empty. I keep the two specific dialogs, because their advice to add a friend or write a different message is more useful than a raw message. I should check how "Network Error" is handled earlier in that chain. If nothing catches it, it now falls into "Share Failed", which is still better than a false success.

The photo loader passes `getContent()` straight into `Drawable.createFromStream`, so the stream is never closed. I keep a reference to the stream, build the drawable, close the stream, and return the drawable. Failures still fall into the existing `MalformedURLException` and `IOException` catches, which return null and leave the earlier picture in place.

Tests should pin down both user-visible outcomes. Logging in with a token the graph rejects must still show "Login Failed" with "Invalid OAuth access token" in the message. It must also leave an empty string stored for "facebookAccessToken". Sharing while logged in with an expired token must show "Share Failed", and no post with that message may reach the graph. That last check proves the dialog matches what actually happened, not just that the title changed.